Signed-in users have no way to change their profile in the app: who they are looking for, their preferred age range and their location are shown but cannot be edited. A profile-editing screen is wanted so these search preferences can be kept up to date without going to the site.

The User model today exposes ageMin, ageMax, countryCode, regionId, cityId and lookingFor only through getters. Those fields are filled when a user is loaded and then stay read-only, so an editing screen can read them to prefill its form. After a save, though, it has nothing to write the new values back into. The profile editor reads AuthUser.getInstance() and fills the looking-for radio group, the age fields and the country box from these getters, and the nickname from getNickname. After the user saves, the same instance should hold the edited values, so the rest of the app sees them without a reload.

I am adding plain setters next to each getter. Matching the getter types (int, String, UserType) keeps things simple. I am not rebuilding the object or going through a copy. The editor treats ages of 0 or less as empty. Whatever gets stored on save should probably follow the same rule. The save handler and the API call still need wiring. A test should pin down that after saving, AuthUser reflects the edited values.